On the My Library tab of the profile, pressing Enter or Done in the quantity field does not submit the new quantity and does not close the keyboard. It should save the value and hide the keyboard, as the Done action suggests.

The quantity field's OnKeyListener in ProfileMyLibraryFragment compares the incoming keyCode with EditorInfo.IME_ACTION_DONE. That value is an IME action id, not a key code. Its number happens to match some unrelated key code, so the branch that calls submitQuantity() and hideKeyboard(view) almost never runs when the user presses Enter. The onKey callback receives KeyEvent key codes, so the check should be against KeyEvent.KEYCODE_ENTER. Once that is the only use of EditorInfo, its import goes too.

Another option the code points to is an OnEditorActionListener keyed on IME_ACTION_DONE. I keep the existing listener because the fix is then a one-token change. One edge case: onKey fires for both the down and the up event, so submitQuantity may run twice per press. I should check whether that matters. A test should type a quantity, send Enter, and assert that the value is submitted and the keyboard is dismissed.